The calendar list adapter carries some loose ends. It imports ViewGroup, which nothing uses. It has a public getSelectedDay() that returns a clone of the chosen day, and nothing calls it. In a couple of places it writes classes out by their full package path, namely ForetellHLBean in the tools row and CalendarUtil when working out the base month, instead of importing them. I want the class cleaned up so it reads consistently and carries no unused surface. Behaviour must not change at all, because this adapter drives the calendar tab's month pager, tools grid and holidays rows.

Right now CalendarAdapter, a BaseMultiItemQuickAdapter, binds several item types. bindTools declares its list as List of com.zalrevio.module.talsario.almanac.bean.ForetellHLBean, spelled out in full and wrapped over two lines. The month holder computes baseMonth through lib.core.calendar.base.util.CalendarUtil.getFirstDayOfMonth, also spelled in full. The class also exposes getSelectedDay(), which clones selectedDay so callers can't mutate it. The ViewGroup import is dead. None of this is a defect. It is noise that makes the file harder to scan, and an unused public accessor invites callers nobody has thought about.

The fix is plain housekeeping. I add imports for ForetellHLBean and CalendarUtil and use the short names, which lets the tools declaration fit on one line. I drop the ViewGroup import and delete getSelectedDay(). One alternative is to keep getSelectedDay() in case it gets used later, but an unused defensive-copy accessor is exactly the kind of surface I want gone. If a caller ever needs the day, it is easy to bring back. Before deleting it I still need to search the project, including tests and any reflective or Kotlin callers, to confirm nothing references it. The bodies of bindTools and the month holder stay as they are apart from the name change.

The main risk is an import clash. The file already imports shared.jiri.calendar.ui.util.WeekUtils and other calendar helpers, and I have to make sure no other class named CalendarUtil or ForetellHLBean is already imported or lives in the same package. If one did, the short name would resolve to the wrong class, or fail to compile. I'll check the import block and the adapter package. ViewGroup may still be used somewhere as a fully qualified name or a parameter type, for example in onCreateViewHolder, so I'll confirm the import really is unused rather than trusting a glance.

Nearby, AlmanacAdapter is getting a similar tidy-up, losing its unused fragmentManager field. That one is separate and needs no changes here. Since behaviour should be identical, the test to lean on is the calendar data coverage, such as CalendarDataTest exercising CalendarDataManager and HolidayManager. I'd also want the calendar tab to render its month pager, tools grid and holidays rows the same as before. A clean compile plus those tests passing is what I'm after.